ViewUtil hard-codes the "Code." prefix when it looks up a code category's name map, so the key can drift from the one the code layer writes. It also carries a redundant cast. The lookup should share the code layer's key prefix, with behaviour unchanged.

getCodeName reads the category map from the result's extend-attribute map under the literal "Code." + codeCategory + "_map". That string has to match whatever key the code layer stores the map under. If the two ever diverge, every lookup silently hits the missing-map branch. I will build the key from the prefix constant on the Code class instead. That is probably the same value the writer side uses. Before switching, I need to confirm that its value is exactly "Code.", so existing keys still resolve. I prefer this to a local constant in ViewUtil, which would only move the duplication. The null handling stays the same: a missing map gives "", and a missing code inside an existing map gives null.

In the menu-location walk, the cast on findList.get(0, "PARENT_MENU_ID") is redundant. The accessor probably infers its return type, as the cache get calls elsewhere now do without casts. I will check that signature so dropping the cast still compiles as a String. A test should pin down that getCodeName still returns the name for a known code, null for an unknown code, and "" for an unknown category.